The message bubble row takes a flag called showTail, but that flag actually marks the first bubble of a group. The tail belongs to the last bubble. The name misleads anyone reading or calling the row, so the parameter should be named for what it means.

Right now TelegramMessageRow takes showTail alongside isLastOfGroup. It passes both to TelegramBubbleShape, keyed in remember. The doc comment already says showTail marks the first bubble of a group and isLastOfGroup the last, which carries the tail. So showTail says "tail" but means "first", and the caller sets it from !grouped. A reader could easily think the first bubble gets the tail. I'm renaming it to isFirstOfGroup so it pairs with isLastOfGroup. I'm updating the doc comment, the remember keys and the TelegramBubbleShape call to match. I'm not flipping any logic or changing what value goes in, so rendering should stay identical.

The caller in the item composable has to pass isFirstOfGroup = !grouped. While I'm there I'm tidying its confusing locals: msgIdx becomes prevMsg, and daySeed becomes a boolean isNewDay. I'm also importing HapticFeedback and CoroutineScope instead of writing them fully qualified. TelegramBubbleShape's own parameter names probably deserve a look too. A test should confirm that grouping, spacing and tail placement are unchanged.